The view binding classes, starting with the one for tab_bar_layout, implement a project-local `binding.ViewBinding` interface and look up their children through a `util.BundleUtils.findChildView` helper. Other binding classes use differently named local equivalents. This tab bar binding, along with its sibling binding classes, should use the standard AndroidX view-binding types and lookup helper, so all bindings share one contract and work with code that expects `androidx.viewbinding.ViewBinding`.

Right now `TabBarLayoutBinding` implements `binding.ViewBinding`. Its bind method runs inside the `missingId` block and resolves imageViewEnd1, imageViewEnd2, imageViewStart1 and textViewStart1 in that order, each through `BundleUtils.findChildView(id, rootView)`. It records the id and breaks out at the first null. The lookup semantics I want are the same, but the standard AndroidX helper is `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments the other way round. So every call needs its arguments swapped, not just a renamed import. A plain import rewrite would compile silently wrong only if both parameters were the same type, which they are not (View and int), so the compiler would catch a missed call. I still want them all done carefully. I'm also switching the interface import to `androidx.viewbinding.ViewBinding`.

The same edit applies to the remind, playlist-import, setup-item and private-radio bindings. The private-radio one still uses the odd `bundle.BundleUtils` and `l2.a_2` names, and its class comment mentions the old helper, so that comment needs updating too. I still need to check that the androidx viewbinding dependency is on the classpath, and whether anything else refers to the local interface or `BundleUtils` before either can be retired. A test should inflate the tab bar layout and bind it successfully. It should also check that binding a root missing one of the four ids throws an error naming that id, so the first-missing-id behaviour is kept.